The notification worker relies on project-local string helpers, `text.StringUtils` and `text.StringPredicates`, for its blank check and its trimmed "starts with {" check. The wider codebase is moving away from these wrappers toward the Kotlin standard library. The worker should behave exactly as it does today, without depending on those helpers.

Right now `NotificationCheckWorker` goes through `StringUtils.isBlank` to decide whether a device key exists before it builds the notify request. It also calls `StringPredicates.startsWith` on `StringUtils.trim(responseText)` with ignoreCase false to decide whether a successful response should be parsed as JSON. These in-house wrappers duplicate what `kotlin.text.StringsKt` already offers. Other classes touched alongside this one, including the database query normalizer, player controls and screen content, are being switched to `StringsKt` and `CollectionsKt` too, so the helpers can probably be retired. The least risky route is to keep every call site as it is and change only the owner class to `StringsKt`. That keeps the same argument order and the same `toString()` on the trimmed CharSequence, rather than rewriting to `String.trim()` or `String.startsWith`.

Edge cases matter here. The key is coerced from null to "" first, so `isBlank` never sees null. A body that is empty, or that begins with "{" only after leading whitespace, must be treated as it is now. A test should pin this down: a blank key sends no request, a whitespace-padded "{…}" body is parsed, and any other body leaves `parsed` null.